The generated factory classes in the appliance SDK refer to their dependencies through unclear short type names: g_2 for every stored provider, c_2 for the factory interface, o0_2 for the coroutine scope and f_2 for the extra-params stream. ApplianceManager_Appliance_Factory and its sibling factories are therefore hard to read, review or step through. The comments inherit the same opaque names, so they explain little. I want these classes and their comments to use the real library types, so readers can see at once what each parameter is. Runtime behaviour and call signatures in terms of argument order should not change.

ApplianceManager_Appliance_Factory keeps 25 fields typed g_2. Its private constructor and static create() accept them in a fixed order and only store them. createAppliance reads every one through get(), casts each result to the concrete dependency type and hands them, together with the eight caller-supplied values, to newInstance, which calls the ApplianceManager.Appliance constructor. The caller's coroutine scope is typed o0_2, and the extraParams dependency is typed and cast as f_2. The class comments describe the design in terms of g_2, which tells a reader nothing about what that type is.

The problem is readability, not behaviour. The code only uses g_2 through a no-argument get() that returns something to be cast. The other factories, BtlePairingController_Factory, ApplianceManager_Factory and FcmManagerImplementation_Factory, use it the same way, and they also implement c_2 with a get() override. Those are the shapes of dagger.internal.Provider and dagger.internal.Factory. The o0_2 parameter is named coroutineScope and lines up with scopeProvider elsewhere, so it is kotlinx.coroutines.CoroutineScope. f_2 is the extraParams value, which I am treating as kotlinx.coroutines.flow.Flow. I should still confirm that against the Appliance constructor's declared parameter type before relying on it.

My approach is a straight substitution in imports, field types, parameter types and casts, applied the same way in every factory. I could add type aliases or wrapper interfaces that keep the old names while documenting them, but that leaves two names for one thing. Renaming only the comments would leave the signatures as opaque as before. Adding generic type arguments to Provider would be a bigger change to every call site. That is outside the goal of making the existing code legible, so I leave the raw types as they are.

There are a few edge cases. The (f_2) cast in createAppliance has to become (Flow), and newInstance's extraParams parameter has to match, or the call will not compile. The comments that talk about g_2, such as the ones on the fields, on create() and on createAppliance, need the new name too. Their substance stays accurate because nothing at runtime changes. Swapped Provider arguments still compile, and a wrong-typed value still fails with ClassCastException inside createAppliance. The note about serialNumber and appliance both being String is untouched. The import order is a little unusual, with kotlinx lines before dagger, but it is harmless.

Beyond this file, the sibling factories need the same treatment in their fields, constructors, Javadoc and implements clauses. Whatever builds these factories, probably a generated component, must pass objects that really implement dagger.internal.Provider. Anything else that still imports rz.g_2, rz.c_2, m60.o0_2 or p60.f_2 has to be updated in the same pass. Otherwise the build breaks or ends up mixing the two names, so I will search the project for leftover references.

For tests, compilation is the main check. Beyond that, a test should build the factory through create() with stub Providers that each return a distinct marker object. It should then call createAppliance and assert that each Appliance dependency is the object from the matching Provider, extraParams included, and that the eight caller values arrive in order. A second test should show that get() is called on each createAppliance call rather than once at create(). That pins down the lazy-resolution behaviour the comments promise.